IconTextBinding has no way to create itself from a layout. Callers must inflate the item_option view and build the binding by hand. The class should offer the usual static inflate entry points, with and without a parent and an attach flag, like the other binding classes in this package.

Right now IconTextBinding is an abstract holder whose static block sets LAYOUT_ID to 0, with a comment that it is always 0. So there is no layout id I can look up through the class itself. The sibling bindings in app.databinding2 are getting the same pair of inflate overloads. For consistency, this one should match their shape: a one-argument form that forwards with a null parent and false, and a three-argument form that does the real work.

In the full form I reference R.layout.item_option directly instead of relying on LAYOUT_ID, which stays 0. I inflate with attachToRoot false so the parent only supplies layout params. I add the view to the parent myself only when attachToParent is set, then wrap the root in a new ItemOptionBinding. That concrete class probably exists already and takes a View, but I should check. This needs imports for R, ViewGroup and LayoutInflater. A test should check three things: the returned binding is an ItemOptionBinding whose root comes from item_option; that root ends up as a child of the parent only when the flag is true; and the one-argument form returns a detached view.